The activity panel code carries dead and redundant bits: a temporary string in the tooltip builder that is assigned from the flow info's status but never read, temporaries that exist only to be returned, and a rename routine that sets the face's display name twice. The javadoc on rename also reads as a caveat that is hard to follow. This should be tidied so the code says what it does, with no change in behaviour.

In getTipStr, sTemp is declared, then set from info.getStatus(), and never used. The flow-status row is chosen from this.status alone, so the assignment has no effect beyond calling the getter. I'm dropping both the declaration and the assignment. That is harmless as long as getStatus has no side effects, which it probably doesn't, but I'll give it a quick look. In the stay-time helper, the early branch for a null or empty arrive sets sTemp to "0" only to return it. Returning "0" directly keeps the result the same, and sTemp stays declared for the later path. getFacePanel can return the new FacePanel directly. rename calls face.setDisplayName(displayName) before rebuilding the tooltip and then again after it with the same value. I'm keeping the first call. The tooltip build, getTipStr(activity, va), does not change displayName, so the second call adds nothing.

I'm also rewording the rename javadoc to say plainly that it re-reads the name and rebuilds the full tooltip. This is part of a wider cleanup of the same kind: StartPanel.getIcon, LinkLine.getCircle2D, unused arrow-point variables in FDUtils, a redundant cast in FDController, and a static field in InfoWindow that no longer goes through `this`. None of it should change output. A test should pin the tooltip HTML for a finished activity, "0" for an empty arrive time, and the face name and tooltip after rename.